In the device settings screen, the print-order and print-quality updates each spell out the same enum choice twice. The value sent to the server is derived from the boolean once, and the value checked against the response is derived from it again. If someone edits one copy and forgets the other, the app could send one setting and verify a different one, and wrongly report a mismatch or a success. I want each update to decide its enum value once and use that same value both for the request and for checking the reply, with no change in behaviour.

Right now the print-order update computes `normal` by comparing lowercased strings. It then writes `if (normal) PrintOrderEnum.NORMAL else PrintOrderEnum.REVERSE` inline inside `Input.fromNullable` for the `PrinterAttributesInput`. Later, in the `.map` on the response stream, it writes the same conditional again and passes its `rawValue` to `checkPrintOrder`. The print-quality update follows the same pattern with `pquality`, `PrintQualityEnum.HIGH`/`NORMAL` and `checkQuality`. The two copies agree today, but nothing ties them together. The check's purpose is to confirm that the server stored what we sent, so both copies must name the same value.

I'll hoist the choice into a local `val` right after the boolean is computed. That is `order` for the print order and `sentQuality` for the quality. I'll use it in both places. I considered having the check read the value back out of the built `attributes` instead. That couples the lambda to the positional constructor layout of `PrinterAttributesInput`, whose many `Input.absent()` slots are already easy to miscount. A plain local is simpler. I also considered a shared helper that maps a boolean to each enum. There are only two call sites with different enum types, so that adds indirection without much benefit.

Edge cases: the booleans come from `printOrder!!` and `quality!!`, so a null there still throws exactly as before. Lowercasing still uses `Locale.getDefault()` for order and `Locale.ROOT` for quality, and I'm not touching that. The locals are `val`s captured by the `.map` lambda. Because they are immutable, the lambda sees the same enum that went into the request, whichever thread the mapping runs on. The positions of the attribute in `PrinterAttributesInput` remain as they are: fourth for order, fifth for quality.

No other call sites need to change. A test should mock the mutation response and assert that the enum placed in `PrinterAttributesInput` has the same `rawValue` that reaches `checkPrintOrder` and `checkQuality`. It should cover both branches: "normal" versus anything else for order, and "high" versus anything else for quality. Case variations in the stored string should still map as before.